Tidy up the icon scaling code. In both scaling branches it copies the shared drawCanvas field into a local Canvas variable, then uses the local only to set the target bitmap and draw the icon. The alias adds noise and hints at a distinction that does not exist. The scaled output has to stay exactly the same, including the bitmap config, the centering, and restoring the caller's drawable bounds.

In the IconScaler paths that rasterize an icon into a new bitmap, the code creates the bitmap and assigns drawCanvas to a local named canvas. It calls setBitmap on that local, sets the icon's bounds to center it, draws into the local, restores savedBounds, and wraps the bitmap in a BitmapIconDrawable. The local is just another reference to the same object, so every call already lands on drawCanvas. Because the alias is never reassigned and never compared, using the field directly cannot change any behavior. I prefer this over keeping the alias and renaming it, because one name for the shared canvas is clearer.

The same pattern appears in both branches: the one that always uses ARGB_8888 and the one that can choose RGB_565. I'm changing both so they stay consistent. Nothing else in the method needs to change. The centering arithmetic, the bounds save and restore, and the choice of config all stay as they are. The same cleanup style applies to the PreferenceAdapter boolean that is used once. I don't expect new tests; existing icon scaling output, if covered, should keep passing unchanged.